Item bindings in TabBarSkinViewModel and many other view models pass a hard-coded 5 as the binding variable id for their list rows. That number is only right while the generated id for the layouts' viewModel variable happens to be 5. We want rows to bind by the real generated id, so adding or renaming binding variables cannot silently break lists.

Right now itemBinding in TabBarSkinViewModel is built with ItemBinding.of(5, R.layout.item_skin_programess). The Javadoc above it says variable id 5 must match the variable declared in that layout. Data binding generates these ids and may reorder them whenever variables are added across the project. When the id drifts, the adapter sets an id the row layout does not declare, and binding the row throws an IllegalStateException at runtime with no compile error. The layouts probably declare a variable named viewModel. Referencing BR.viewModel from the app's generated BR class ties the binding to the name and lets the compiler catch a mismatch.

The same literal appears in the skin, trial winner, cash-out, sort-list, review, home menu and topic-rank view models, so I change all of them together. Each file needs the com.evvemex.cosmetic.BR import. I still need to confirm that every item layout really names its variable viewModel. The "id 5" comments also go stale and should be reworded. A test should check that each itemBinding.variableId() equals BR.viewModel and that a row of item_skin_programess binds.